In the finished-orders history list, tapping refresh while the first page is still loading can add the same orders twice. A failed load that comes back after the user has left the screen can also crash the app when it tries to show an error toast. The list should stay free of duplicates, and nothing should crash.

Right now the success callback of getAllWithOffset accepts any response whose offset is at most (page - 1) * limit. That drops late responses for higher pages after a refresh resets page to 1. It does not catch a second first-page response: if refresh is tapped while page one is in flight, both requests carry offset 0, both pass the check, and both append their orders. Tightening the test to equality means only the page currently expected is handled. Both late cases are covered that way, with no need for a request counter or cancelling calls. The newer request still clears isLoading.

The failure callback calls getActivity() and getString() regardless of state. After the fragment is detached, that probably throws, so I return early when !isAdded(). DriverDetailsFragment's failure path needs the same guard before its toast and finish(). A test should pin that a duplicate offset-0 response is ignored and that a failure after detach does nothing.